Four store checkout tests each walk through the same steps by hand. They open the cart, wait for "湖畔野茶", select all, settle, and land on the verify-order screen. Then they tick the return policy, submit, wait until user 100 has a third order, and read that order back. The copies have already drifted a little. One test pulls the amount straight out of the lookup, and another builds a pay URL from it inline. This makes the tests long and fragile when the checkout flow changes. I'd like these shared steps written once and the tests reduced to the parts where they differ, with no change in what each test checks.

StoreJobsTest has four tests that go through the cart checkout in the same way: verifyPlaceOrderAndGoToPayment, aStoreCouponTakenOffTheOrder, aPickupOnlyOrderPaidWithoutPostage and aSupplierPaidOnItsOwnPage. Each one opens "/store/cart" with an empty Bundle as a ShoppingCartActivity, waits for "湖畔野茶" to show, clicks select_all and settleAccounts, and takes the next MallVerifyOrderActivity. Later each one clicks checkBox and submit and polls store_orders for user 100 until there are three rows. Then it reads the third row, index 2, as the new order. The only differences are what happens between those two parts and what each test does with the order.

The problem is duplication, not a fault in behaviour. There are five lines of cart-to-verify setup and four lines of place-and-fetch, copied four times. The assumption that the new order is the third row is repeated in every copy. That assumption depends on the fixture seeding two existing orders, and it should be stated in one place. The copies are also slightly inconsistent. The pickup test and the supplier test do not keep the order in a variable; they call get(2) inline. Those are exactly the spots where a later edit to one copy would miss the others.

I'll add two private helpers next to the existing click and carts helpers. The first, verifyTheWholeCart, returns the verify activity. The second, placeAgreed, takes the verify activity, agrees to the policy, submits, waits, and returns the placed order's JsonObject. I split the flow at the verify screen and don't write a single place-the-whole-order helper, because every test does something in between. The first test checks the seller and buyer text and submits without the checkbox to get the toast. The coupon test chooses a coupon. The other two check a displayed total. So the two halves have to stay separate calls. I'm also leaving the pay-screen waits and PayIntentBean checks inside the tests. Two of the tests look at the next started activity, while the supplier test expects PaySelectWebActivity. There is nothing common there worth pulling out.

There is one edge to keep intact. In verifyPlaceOrderAndGoToPayment, the submit without agreement still has to happen inline before placeAgreed. That way the toast "请阅读并勾选退换货政策" and the count of 2 are checked while no new order exists yet. placeAgreed clicks checkBox once. On a fresh verify screen that ticks the box, and in that test the earlier attempt never ticked it, so the behaviour is the same. The helper keeps the same Screens.until label, "the order placed", so a timeout message reads the same as before. Returning the order directly lets the pickup and supplier tests chain .get("amount") and .get("id") without a temporary variable.

Nothing outside this test class needs to change. The helpers only use click, open, Screens and store, which the class already has, and JsonObject, MallVerifyOrderActivity, ShoppingCartActivity and Bundle are already used here. I'll add one-line doc comments describing what each helper leaves the test holding: the verify screen, and the order the backend holds.

These tests are their own verification. After the refactor all four should still pass with the same assertions. The amounts stay the same: 124 with status 1 and an empty cart, 104 with coupon c1 moved to state 2, 116 for the pickup case, and the supplier pay URL built from the order id. If any of them fails, the helpers have changed the sequence, and I'll compare them against the steps they replace.